Callbacks in the app's startup code, such as the state reset action and other ready/init callbacks, return a project-local singleton, UnitValue.INSTANCE, as their "no result" value. The callback interfaces are consumed in a Kotlin context that expects the standard Kotlin unit value. Carrying a separate unit type is a needless duplicate and can trip identity or type checks against the real one. These callbacks should return Kotlin's standard Unit instance consistently across the startup package, with their behaviour otherwise unchanged.

StateResetAction switches on an index. Case 0 stores a zero PackedOffset in the DataStore. Case 1 clears it to null. Case 2 sets TRUE. Cases 3 through 12 and the default set FALSE. Every branch ends by returning UnitValue.INSTANCE from base. Sibling callbacks like OffsetStateSetter, ZoomScaleHandler, PreviewViewUpdater and ComposeLambda end the same way. Nothing about the state writes is wrong. The issue is only the sentinel: callers written in Kotlin probably expect kotlin.Unit. A look-alike singleton is a different object, so any comparison or cast against Unit can fail.

The simplest fix is a mechanical swap. I import kotlin.Unit instead of base.UnitValue and return Unit.INSTANCE in every branch, including the default. I could instead make UnitValue alias or delegate to Unit. That would keep two names for one concept, and any leftover direct identity check would stay fragile. Replacing the references outright is clearer. Once no file still imports base.UnitValue, the class can be dropped. I need to grep for remaining users before removing it, since more files than these change in this sweep. The kotlin stdlib has to be on the module's classpath; that probably holds already but is worth confirming.

The return value is the only behaviour that changes. The case structure and the values written to state stay exactly as they are. A test should call the callback for a few indices, such as 0, 1, 2 and an out-of-range value. It should check the stored state for each and assert that the returned object is the same instance as kotlin.Unit.INSTANCE.